Visibility calls in the group call participant picker pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that these mean VISIBLE and GONE, which makes show and hide logic harder to review and easier to get wrong. The calls should use the named View visibility constants instead, with behaviour exactly as it is now. The same cleanup applies to the other UI classes that use this pattern.

In GroupCallParticipantPicker there are three places that set visibility with literal integers. The first shows the two inline buttons on the selected contacts list. The second shows the subtitle view for invite-only contacts in bindContactRow. The third hides firstInlineButton before trailingSpace is recalculated. The values 0 and 8 are the framework values of View.VISIBLE and View.GONE, so replacing each literal with its named constant changes no behaviour, only readability. I'm limiting this to visibility arguments. Other magic numbers nearby, like the resource ids passed to setTintedDrawable and getDimensionPixelSize, stay as they are, because naming those needs separate work on resource references. View is probably already imported here because the file declares View locals, but I should check the imports to be sure.

The same swap is going into many other files, including AudioCallStatusViewHolder, LabelsActivity and BotCommandPickerView. In places where a comment explains that 8 is GONE, the comment may become redundant. I'll leave ternaries like isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2 unchanged. A test should check that each view ends up with the same visibility state as before. No new behaviour needs coverage.